TeenAlbumFeedViewHolder2 no longer fits the reshaped feed holder contract and helper APIs that the other album holders are moving to. Its bind and auto-play entry points, position accessor, play-control flag, the play-control and guide view-model fields, the image loader, dialog presets and track reporter helpers have all been renamed or reshaped. The holder needs to work against these updated APIs with no change in behaviour: same cover loading, corner and empty-state handling, section stepping when a video completes, progress reset, and track parameters. Until then the album feed cannot build or run consistently with its sibling holders.

Today the holder overrides onBind and canAutoPlay and reads position as a property. It toggles play control through setPlayControlEnabled and hides or shows the four corners through allCornerViews. The two shadows are reached through topShadow and bottomShadow, and covers are laid out with named arguments, including playView. On the play-control view model it uses isPlaying, currentPlayedPosition, setDragOffset, stepLive, recordProgress and isVisibleToUser, and on the guide model it uses isGuideShown. Images go through ImageLoaderKit.instance with a receiver-style configuration lambda, and presets come from DialogPresets.instance.

The base holder, the view models and these helpers are being reshaped together. The sibling holders already show the pattern: item becomes a property, onShow and onHide become handleOnShow and handleOnHide, getPosition() is a function, and ImageLoaderKit.loadImage is called without an instance. So this holder has to follow: bindData, shouldAutoPlay, getPosition(), getPlayerListener(), getFrameLayoutProvider(), an assignable isPlayControlEnabled, and plain properties such as playing, dragOffset, progressLive, timestampLive, visibleToUser, guideShown and pager scrollEnabled. Aweme track params go through the extension form addAwemeTrackParams inside TrackReporter.run. Each feed item's isPlaying becomes a call.

I am doing straight renames rather than compatibility shims, because the point is to converge on the new contract. Where a convenience member probably no longer exists I inline it. The corner list is built from cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. The shadows are looked up by feed_item_top_shadow and feed_item_bottom_shadow. I pass layoutCovers its arguments by position, so the order has to be exactly context, video, playerWrapper, coverImage and ocrLocation. I still need to confirm that playerWrapper is the view playView used to be. The constructor's itemView and fragment become private vals because the body uses fragment directly, for the FeedComponentHost cast and AlbumVideoPlayListener. I should check that this does not clash with a property of the same name on the base class.

The semantic risks are in the view-model renames. curPos now comes from statusLive, so I need to confirm it carries the current section index the way currentPlayedPosition did. Otherwise the stepping logic breaks: step forward while curPos is less than size minus one, and post on_video_play_end at size minus one. The loadImage lambda now receives its options as it, and it must still set needResize and Priority.HIGH. The start time has to be read from timestampLive before the resets to 0, so that play() starts from the recorded progress. The guide flag must still be cleared after on_resume_from_recorded is posted, so it fires only once.

Outside this class, the view models, ImageLoaderKit, DialogPresets, TrackReporter, the pager host and the quick-action controller are expected to match. The controller's methods are now addListenerAndHost, bindAlbumListener and setCurrentAweme. The EventBus register-on-bind pairing with onRecycle stays as it is.

Tests should pin down onVideoCompleted. With three cached sections and curPos 0, dragOffset and progressLive become 1. At curPos 2 it posts on_video_play_end. With no cache nothing happens, and nothing happens while playing is true. For albumAwemeStatus 2, the corners and widgetsContainer2 are hidden and the empty status is shown; on the show path paging is also disabled. shouldAutoPlay is true only for sectionType 2. fillTrackParams reports enter_position as getPosition() plus 1 and leaves existing values in place. Covers still load with high priority, and play still receives the pre-reset timestamp.